On a question's detail screen, tapping an answerer's avatar always opens that person's Q&A page, even when the answerer is the logged-in user. Tapping one's own avatar should open the user's own "my Q&A" screen instead, and a test should cover this.

Today the profile test in QaProfileTest taps an answer row's avatar (item_detai_iv_img) on the detail screen. It checks that TaWenDaActivity starts with the answerer's id in the "userId" extra. Nothing checks what happens when that answerer is the logged-in user. I want the avatar click to compare the answerer's id with the saved login id and open MyQaActivity when they match. Probably the click handler needs to read the id through BaseApplication. Login keeps the user's id there, so that is the natural source. It is better than passing the id around separately.

In the same test, after the TaWenDaActivity assertion, I call BaseApplication.saveUserId("u1") so the fixture's answerer "u1" is the current user. I then tap the avatar in answer row 1 and assert that the next started component is MyQaActivity. Using the same "u1" pins down that only the id match changes where the tap goes. The handler change itself still needs doing in the detail screen's adapter.